Notification images downloaded from the network are meant to be scaled down to a small pixel budget before decoding, but in practice they come out at full size, which wastes memory and can fail on large images. Separately, when a rounded-corner image is requested, the rounded bitmap ends up in the local cache, so a later request for the same URL may get a rounded image it never asked for. Network images should be properly downsampled, and rounded results should not be cached.

Right now the download path builds a fresh BitmapFactory.Options and passes it straight to computeSampleSize, then decodes the connection's input stream. Nothing has filled in outWidth and outHeight yet, so the sample size is computed from empty dimensions and probably always comes out as no reduction. The comment says we ask for at most 128 * 128 pixels, but we never check the real image size. The standard fix is a bounds-only decode with inJustDecodeBounds set to true, then the sample size, then a real decode with inJustDecodeBounds set back to false.

The catch is that the HTTP input stream can be read only once. I could open the connection twice, but that downloads the image twice. I could rely on mark and reset, but that is unreliable for bodies of unknown size. So I'll read the response fully into a byte array with a small helper and run both decodes through decodeByteArray. These are notification-sized images, so holding the compressed bytes in memory is acceptable. ARGB_4444 stays as it is. One thing to check: if the bounds decode fails, the dimensions stay unset, and computeSampleSize should still return something sane. The final decode may then return null, which the null handling around the listener must cope with.

For caching, the post-execute step writes the bitmap locally whenever it is non-null. The cache is probably keyed only by URL, so I'll skip the write when radius is non-zero, while still handing the bitmap to the listener. Tests should check that a large image is decoded within the pixel budget, that a rounded result is not written to the cache, and that an unrounded one still is.